The video list data source still calls the old accessors for the signed-in user and the old HTTP client entry points. The rest of the app now reads the current user through the self-user accessor and the local-user field, and starts requests through the newer client factory and execute call. This class should do the same. Until it does, list paging and refresh, and the ask-user URLs, depend on names that the other code no longer uses. The signed list URL, its signature, and the paging behaviour should stay exactly as they are now.

The video list data source builds its request URLs in two places. `buildListUrl` gets the current user from `VideoChatUserExS.getInstance().getUserEx()` and returns an empty string if that user is null. It takes the token from that user and the uid from `AppKernelManager.localUserInfo.getAiUserId()`. It then builds an alphabetically ordered signature string, MD5s it, and appends the same values to the query. `appendAskUserParams` does similar signing with `localUserInfo` and `getUserEx().getToken()`. `loadMore` and `refresh` create a client with `IHttpClient.newInstance()`, set the URL and a `StringListner` through a weak reference, and call `execute()`.

The other call sites in this set are moving to one set of names. `OpUserVideo.checkFollow` and `ChatBeansExchangeActivity` now read the uid from `AppKernelManager.localUser`. `checkFollow` takes the token and `ChatBeansExchangeActivity` takes the balance from `VideoChatUserExS.getInstance().getSelfUserEx()`, and `UserInfoActivity` checks `isAnchor` on that same accessor. `OpUserVideo` creates its client with `IHttpClient.create()`, uses `setUrl`, `setParams` and `setListener`, and fires the request with `execute2()`. This class still uses the older names, so it is out of step with the rest of the app. I want it to use the same accessors and client calls everywhere else uses.

I am doing a straight rename and not adding an adapter or a local helper that wraps the user lookup. The other files make the same direct substitution. A wrapper in just this class would bring back the split I am trying to remove. The builder calls `setUrl` and `setListener` already use the names the rest of the app uses, so only the factory and the execute call change in `loadMore` and `refresh`.

The signature needs the most care. The uid goes into the string that gets hashed, and it also goes into the `uid=` query parameter. Both must come from `localUser` together, or the server will compute a different sign. The format string, the parameter order, the timestamp in seconds, and the language and region codes all stay as they are. Only where the uid and token values come from changes. The null guard on the user in `buildListUrl` keeps the same shape, so a missing self user still yields an empty URL.

Beyond these call sites I need to check a few things. `execute2()` should deliver results to the same listener callbacks that `StringListner` handles now, including on the thread it expects. `create()` should return a fresh client each time so that `refresh` and `loadMore` do not share state. `localUser` and `getSelfUserEx()` should refer to the same signed-in person as the old names did. Those points are probably true given how the other files use them, but I still need to confirm them.

A test should build the list URL for a known user. It should check that `uid=` and the value hashed into `sign` are the same `getAiUserId()` from `localUser`, and that the token comes from the self user. It should also confirm that the page counter advances on `loadMore` and resets to 1 on `refresh`, and that each call dispatches exactly one request. The refresh flag on the listener should be true for `refresh` and false for `loadMore`. Finally, with no self user the builder should return an empty string.